The provider tests read what a content provider serves in different ways. Some open the stream directly on the test thread and never close it. The voucher test spins up its own executor and drives the host loop by hand. The welcome page test compares raw bytes. I want every provider test to read a served URI the same way, as a real caller on another thread, with the stream closed afterwards. A start script that prints what the app serves needs the same reading path.

Today PageProvidersTest checks the welcome page with assertArrayEquals, comparing the bytes of src/main/assets/welcome/index.html against IOUtils.toByteArray(resolver.openInputStream(page)). That reads on the test thread and leaves the stream open. MessageProviderTest calls IOUtils.toString on the stream, also inline. VoucherProviderTest alone does it properly: it submits the read to a single-thread executor, then calls Host.runUntil(answer::isDone) so the pipe's writer can run on the host, then takes the result. Reading inline only works while the provider writes synchronously. A pipe-backed provider would block the reader.

I'm moving the voucher pattern into Host as read(Uri). It uses the application's content resolver, try-with-resources on the stream, and UTF-8 decoding. Every test then calls that one method. It also serves the new Start runner, which prints the welcome page, messages and voucher. Because read returns a String, the page test has to compare against the asset decoded as UTF-8 instead of bytes. That is fine for an HTML file and keeps the assertion readable. The imports of IOUtils and assertArrayEquals leave the tests, and Host now depends on commons-io. The refusal check for welcome/missing.html stays the same. Each call still creates an executor that is never shut down, which is probably acceptable in tests.